The outbox screen's two message-loading methods each declare their response callback as a local variable named `mbaseHttpCallback2`. The name reads like a member field because of its `m` prefix, and the trailing `2` suggests a second callback that does not exist. This misleads anyone reading or changing the paging and refresh code. The local should get a short, plain name that says what it is. Behaviour must stay exactly the same, since this is a readability cleanup only.

Two methods in OutBoxActivity build a page request with ApiRequestBuilder.buildSendRecvPageEntity and create an OutboxManager for "getMessageList". Each one then declares an anonymous BaseHttpManager.ResponseCallback<List<OutboxItem>>, passes it to setListener, and calls postEntity. One method is the paged load, which removes the footer on cancel. The other calls hideLoading on cancel. In both, the callback is a method-local variable named mbaseHttpCallback2. The `m` prefix is this codebase's marker for fields, and the `2` implies a sibling that does not exist, so the name says the wrong thing about scope and purpose.

I'm renaming the local to `callback` in both methods. Each variable is used only once, in the setListener call right after it is declared, so that call is the only other line in each method that changes. Both variables are method-local, so the rename cannot clash with or shadow anything. I'm keeping the local variable rather than inlining the anonymous class into setListener. The anonymous class bodies are long, and a named local keeps the setup steps readable. It also keeps the change small. Pulling the two similar callbacks into one shared helper would be a behavioural refactor, because their cancel handling differs, and that belongs in a separate change.

Nothing outside these two methods refers to the variable, so no other file needs to change. The callback bodies, the page size of "10", and the request parameters all stay as they are. No new test is needed. The existing outbox loading, paging and refresh behaviour should keep working unchanged, and a compile plus a quick check that both loads still reach refreshList covers it.